The first-time UX prompt screen wires up its action events and system back handling through helper calls with unclear names that take the composer as an explicit argument. This is hard to read and easy to break, and it is out of step with the rest of the prompts code. The screen should use ordinary Compose APIs and the interactor's current surface, and keep the same behaviour.

Right now `FirstTimeUXPromptScreen` remembers a `FirstTimeUXActionHandler` and a `ReferralActionCallback`. It then passes them to `androidx.work.impl.u.N` and `androidx.versionedparcelable.a.b` along with `currentComposer` and literal flag integers. From how the call sites are used, the first one probably subscribes the handler to interactor actions and the second registers a back callback. But the names do not say that. The boolean and integer arguments are opaque, and `a.b` gets a leading `false` whose meaning I can't tell. The screen also calls `interactor.getScreenViewData()` and passes `screenContent` to `CommonViewStateScreen`. The neighbouring code suggests both have moved on to a `screenViewData` property and an `onLoaded` parameter.

I'll switch to a `LaunchedEffect` keyed on `interactor` and `actionCallback`. It collects `interactor.actionEvents` and forwards each event to `actionCallback.handle`. Since the callback is remembered, the effect restarts only when the interactor or the remembered callback changes. Back handling becomes a plain `BackHandler` that invokes `onSystemBack`. That handler uses its default enablement, so I should check that this matches what the old call did, given its leading `false`. Other screens still have similar helper calls, so they need the same treatment. A test should confirm three things: emitted action events reach the handler, system back triggers `onSystemBack`, and the view data flow is obtained once across recompositions.